The paper page sheet reads its headline, description and button label from fields on the info object that are being renamed to title, body and cta. Until this sheet is updated it won't compile against the new model. It should show exactly the same text and layout as before.

PaperPageContent currently fills its sheet from info.headline, info.description and info.buttonText. The headline text has any literal backslash-n turned into a real line break before it goes into a Text with 23.sp SemiBold styling. The description goes into a secondary-colored body Text, and the button text labels the full-width PaperButton that calls onConfirm. The info model is moving to the names title, body and cta. This composable has to read those instead.

I'm switching only the property accesses. The backslash-n replacement stays on the title, and the styling, line heights and click handling are unchanged. I'm deliberately not adding compatibility aliases on the model, because they would keep the old vocabulary alive. Other places that build or read this info object probably need the same rename, and any fixtures or previews that build it still need a look. A test should confirm that a title containing a literal backslash-n still renders as two lines, and that the button label comes from cta.